When a fragment that extends CoroutineScopeFragment has its view destroyed and then recreated, for example when it comes back from the back stack, coroutines launched on the new view never run. This is because the scope stays cancelled. Each new view should get a working scope, so screens keep loading after navigation.

Right now `job` gets a fresh `Job()` only in `onCreate`, and the comment there says the context is valid only after onCreate. `onDestroyView` follows, and it probably cancels `job`; I need to check its body. A fragment on the back stack goes through onDestroyView and then onCreateView/onViewCreated again without calling onCreate. So after the first teardown, the `CoroutineContext` built from `job` is dead, and any `launch` in the recreated view finishes at once without doing any work.

I'll override `onViewCreated` and swap in a new `Job()` only when `job.isCancelled`. That way the first view keeps the job from onCreate, and later views get a live one. I could instead stop cancelling in onDestroyView, but then work tied to the old view would outlive it. A test should destroy and recreate the view, launch a coroutine, and check that it actually runs.